The settings tests leave three behaviours unchecked. First, that the daily reminder is scheduled at start-up while notifications are on, repeats every day and asks for the notification permission. Second, that closing the privacy page returns the player to the poster screen. Third, that the exit dialog draws the title image. Without tests for these, regressions on newer Android versions or in screen navigation could slip through unnoticed.

The reminder now uses setRepeating with AlarmManager.INTERVAL_DAY, where it used a one-shot set before. On Android 13 and later it also requests POST_NOTIFICATIONS when that permission is missing. The existing notification test only taps the toggle on and off. It never looks at the alarm that is scheduled when the game starts. So before the first tap I assert two things. The next scheduled alarm's interval must be INTERVAL_DAY. The activity's last requested permission must be POST_NOTIFICATIONS. This probably relies on the Robolectric SDK level being at least TIRAMISU, so that the permission branch actually runs.

The privacy test currently ends once the dialog is hidden and detached. The draw loop now sends mode 15 back to mode 0 when PrivacyDialog.visible is false, and that only happens on a later frame. So I run some frames and then assert that game.mode() is 0. Exit mode 51 now loads title_hd. To check that it is really drawn, I compare the frame pixel at (168, 216) with the bitmap's centre pixel, taken from the draw canvas's bitmaps map. That ties the test to where the title sits on screen, which is brittle, but it proves the image is painted. I also need the Manifest import.